The device list treats every shared device the same. A share that has been offered to the account but not yet accepted looks like an ordinary device and opens the normal menu. Users need to see pending offers and be able to accept them. Share screens also need to know whether a device is single-channel.

Right now Device copies only the boolean share flag from QvDevice, so once the list is built there is no way to tell an offered share from one the account has accepted. QvDevice now carries a shareStatus. I'll copy it in the constructor that builds from QvDevice, next to the share flag, and expose it with a getter and a setter. The setter lets a status be updated locally, for example after an accept, probably without refetching. The documented values are 0 offered, 1 accepted and 2 refused. QvDevice's own comment mentions only 0 and 1, so whether 2 ever arrives still needs a look. The adapter and MainActivity branch on getShareStatus() == 0 to show the offered state and open the accept page.

I'm also adding isSingleChannelDevice(), true when channelNum <= 1. Share configuration can use it to decide whether to offer a whole-device share or per-channel choices. Because the check is <= 1, a channelNum of 0 also counts as single-channel. A test should pin that, and also that shareStatus is carried over from QvDevice. Since Device implements Cloneable and shareStatus is a primitive int, clones should keep it. That is worth confirming if clone() is overridden.